When sticker packs are appended to the end of the sticker pack list, the list on screen does not show the new rows until something else forces a redraw. Newly added packs should appear straight away. Separately, the search-word splitting should read the query it has already captured rather than the mutable property.

In the update path of StickerPackListFragment, when packs are added and there is no better position for them, the code sets changedIndex to the current stickerPackList.size and then calls addStickerPacks(packs). Nothing tells allStickerPacksListAdapter that rows were inserted, so the RecyclerView keeps its old item count and the appended packs stay invisible. I plan to call notifyItemRangeInserted(changedIndex, stickerPackList.size - changedIndex) right after the add. Computing the count from the list size after the add, rather than from packs.size, matches however many items addStickerPacks actually appended, which matters if it filters or dedupes; I should check that it does not already notify on its own.

Near the top of the same block, `query` is copied from searchQuery and checked for blank, yet the split still dereferences searchQuery!!. If searchQuery changed in between, the words could come from a different string than the one checked, or the !! could throw. Splitting `query` keeps the check and the use on the same value. A test should append packs and assert the adapter's item count and an insertion at the old size.